The home list and the message pager have no built-in set of short verses to show, so there is nothing to display out of the box. I want one fixed, ordered set of couplets that both screens show, in the same order.

The class Const holds shared constants, and its last entry is an array that closes just above where I am working. What is missing is a single ordered set of message texts. The home list and the pager both need it, and they must agree on order. That matters because MessageAdapter reports a tapped row's position, and MessageDisplayAdapter tags each page "View" + position. A position from the list therefore has to point at the same text in the pager.

I'll add one public static final String array to Const, with a doc comment stating its role. Each couplet keeps its two lines split by "\n", so the TextViews show line breaks. An array is fixed in size, so callers probably wrap it in an ArrayList before giving it to the adapters; I still need to check those call sites. The name aarr is short and unclear, but the doc comment explains it. A test should check that the count and order match between the home list and the pager, and that a tap at a given position opens the pager on that same text.